A private chat with a long history has no test for loading older messages. The chat should open showing the most recent twenty messages. Scrolling to the top should bring in the older ones, each shown exactly once, so nothing is lost or duplicated. That behaviour needs to be pinned down in the conversation activity tests.

The only change is a new test in PrivateConversationActivityTest; no other code changes with it. So I am pinning down behaviour the list controller probably already has: open on the latest page, fetch history when scrolled to the top. The test has one user send twenty-five numbered P2P text messages to the other through ImServer.sendAs. A Thread.sleep(2) between sends probably keeps the timestamps distinct so the order stays stable. Then the receiver signs in and opens the chat. I reach into conversation(chat).listController and wait with AppStart.settle until the newest message, "第25条", is in mAdapter.data.

Next I scroll the recycler view to position 0 and wait for "第1条" to appear. The edge case that matters is duplication: a top-scroll load that fires more than once, or overlaps the first page, would re-add messages. So the test finally checks that exactly 25 messages starting with "第" are in the adapter. I do not assert that the first page holds exactly twenty. That count depends on timing, and "第1条" appearing after the scroll already shows the older messages were fetched.